The Bluetooth manager and the code around it compare against bare integers throughout. A permission check tests `!= 0`, a toast passes `0` for its duration, a characteristic property mask uses `& 2`, and the receiver registration passes a flag of `4`. A reader has to know the Android values by heart to see what each check means, and it is easy to misread one. I want these literals replaced by the framework's named constants across the Bluetooth and USB code, with exactly the same behaviour, so the intent of each check is clear at a glance.

In `BleManager`, every permission gate compares the result of `PermissionCompat.checkSelfPermission` against a literal `0`. This covers `BLUETOOTH_SCAN` and `ACCESS_COARSE_LOCATION` before a scan, `BLUETOOTH_SCAN` again after `scanning` is set to true and before `stopScan`, and `BLUETOOTH_CONNECT` before reading the battery characteristic. The bluetooth-open failure toast passes `0` as its duration. `startNotifications` tests `batteryCharacteristic.getProperties() & 2`, and the legacy GATT receiver is registered with a flag of `4`. The code works, but each number depends on the reader knowing the Android value behind it.

Each literal has a framework name. `0` from a permission check is `PackageManager.PERMISSION_GRANTED`, and `0` as a toast duration is `Toast.LENGTH_SHORT`. The mask `2` is `BluetoothGattCharacteristic.PROPERTY_READ`, which fits because the branch calls `readCharacteristic`. The `4` passed to `registerReceiver` is `Context.RECEIVER_NOT_EXPORTED`. These are compile-time constants with the same values, so the bytecode should not change. The aim is readability, not behaviour. I won't touch which permission is checked on which API level, the `>= 31` branches, or the early returns.

I could add local constants in `PermissionCompat` or add comments explaining the numbers, and one neighbouring file already has a comment saying "0 is PERMISSION_GRANTED". I prefer the framework names. They are what Android documentation and lint use, they carry no risk of drifting from a second definition, and they make comments like that one unnecessary. So I'm also dropping that comment in the USB receiver.

There are a few edge cases. `checkSelfPermission` can return `PERMISSION_DENIED` (-1). The `!= PERMISSION_GRANTED` form treats that, and any other non-zero value, exactly as `!= 0` did. `Context.RECEIVER_NOT_EXPORTED` was introduced at API 33. Because it is a static final int it is inlined, so it is harmless on older runtimes, but lint may flag it. I should check whether `PermissionCompat.registerReceiver` already handles the SDK branching. `Context` and `BluetoothGattCharacteristic` are probably already imported in this file because they are used nearby. `PackageManager` probably needs an import here, as it does in the other files.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- `UsbPermissionReceiver` for its toast durations and permission checks.
- `BluetoothTimerTask` for the `16` mask, which is `PROPERTY_NOTIFY`, and its connect check.
- `ServiceDiscoveryTask` and `BluetoothLeService` for their `BLUETOOTH_CONNECT` checks.
- `BluetoothLeService`'s API 33 `writeCharacteristic` result, compared against `BluetoothStatusCodes.SUCCESS` instead of `0`.
- `BluetoothScanCallback`'s `onScanFailed` switch, which can use the inherited `SCAN_FAILED_*` names.

I'll leave the reason strings with their numeric suffixes as they are, since the log output should stay the same. I should also search the remaining files for other bare literals in these positions.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows are unchanged. A scan should be skipped when `BLUETOOTH_SCAN` is denied on API 31 and above, skipped when coarse location is denied below that, and `scanning` should be reset to false if the permission is revoked after the flag is set. The battery read should happen only when the property bit is set and connect permission is granted. Optionally, a small unit test could assert that the named constants equal the old literals, so any accidental substitution of the wrong constant, such as `PROPERTY_WRITE` for `PROPERTY_READ`, is caught.